In FragmentList, two local variables are declared in one statement and assigned in another for no reason. The Intent in the item-click handler starts as null, and the JsonArray in the rows parsing is declared bare. Each should be declared where it is assigned, with behavior unchanged, so the code reads more simply.

In onItemClick, `intent` starts as null and is assigned a new Intent for ActivityDetail two lines later. In the response handling, `jsonArray` is declared bare and then assigned from `jsonObject.get("rows").getAsJsonArray()`. In neither case is there a branch or any use between the declaration and the assignment, so the split adds nothing. The null start is also slightly misleading, because it hints at a path where the intent stays null, and no such path exists. Declaring each variable at its assignment makes that clear.

I'm not changing anything else. There's no reason to rename the variables or pull the Gson parsing into a helper, and the "item" extra and the row map stay exactly as they are. Both variables are local to their blocks, so no other code depends on them. This is purely a readability change, so no new test is needed. The existing behavior still needs to hold: tapping a row opens the detail screen with the same map, and the list still fills from the "rows" array.